When a batch in ArchiveRowSaver fails, the statement is never closed. The error is only logged at debug level, and the open statement is reused for later rows. Whether the batch succeeds or fails, the statement should be released once it has been executed.

Right now executeBatch runs stmt.executeBatch() and commits on the connection. It closes the statement and nulls the field only on the success path. If either call throws SQLException, the catch logs through StackLogger.debug and leaves stmt open and still assigned, and the method comment even says so. The next rows then reach a statement whose earlier batch failed, and a statement can leak for as long as the saver lives. I could add a close in the catch block too, but that duplicates code and still misses unchecked exceptions. So I am moving the cleanup into a finally block. It guards against stmt being null, closes it in its own try so a failing close is also just logged at debug, and then always nulls the field. I also need to update the Javadoc so it no longer says the statement stays open.

The other ArchiveRowSaver copy that logs through Debug.printStackTrace has the same flaw and gets the same treatment. Code that creates stmt lazily probably already handles a null field, but that is still worth a look. A test should make executeBatch or commit throw and then check three things: close was called, the field is null, and a later row gets a fresh statement. A second test should make close itself throw and confirm that nothing propagates out of executeBatch.